The help-form model's field names don't match their meaning, and the mapper that builds items from the API response inherits the confusion. The information message puts the icon address into a field named as a title. Text, date and image fields call their value "initial" even though it is the value that gets edited, validated and sent. Text limits are a bare min and max with no hint that they count characters. Section and note items name their text inconsistently. The names should say what each field holds so the submit path reads correctly.

Today HelpFormMapper turns each HelpFormItemResponse into a FormItem. createSectionTitle passes the label as Section's label, and createNote passes content as Note's text. createTextArea fills Text's initialValue, min and max from initialValue, validations?.minLength and validations?.maxLength. createDate parses initialValue with LocalDateTime.parse and keeps the date part, and createImage passes initialValue as null. createInformation puts the response's icon into InformationMessage.title. That last one is the worst: anything reading title expects a heading, but it gets an icon. The other names are misleading in a smaller way. Validating and sending a form reads the field's current value, not an initial one, and "min" does not say "length".

The domain types are being renamed: Section and Note take content, Text, Date and Image take value, Text's limits become minLength and maxLength, and InformationMessage takes iconUrl. The mapper only has to switch to those parameter names, and the comment in createTextArea about null limits needs the new names too. I'm keeping behaviour identical. The same null checks and exception messages stay. The null paramName still hits the !! in createTextArea, and toFormElements catches that failure like the others. The date parsing and the null image value stay. I'm renaming rather than adding new fields next to the old ones, because two names for one value is exactly the confusion I'm removing.

The presenter's submit validation reads value, minLength and maxLength, and the UI and tests probably need the same renames, so I'll look at every use of these constructors. Tests should check that the mapper still maps the icon into iconUrl, the parsed date into value, and validations into minLength and maxLength, with both limits null when validations are absent. They should also check that a missing label or content still throws.